Messages routed through the proxy should arrive exactly as sent, even when their text contains words like "beat", "disconnect" or "register:". A client whose connection ends without a disconnect message should also lose its registration, just as one that says disconnect does. Both behaviours need integration test coverage.

The routing test in ProxyIT checks that plain payloads reach the right clients, but only with harmless words. If the proxy looks for command keywords anywhere in a line, probably by substring, a routed text such as "a beat", "disconnect me" or "register:me" could be taken as a command and never delivered. I want each one sent through routeA in turn, and each must reach client a exactly as "routeS;<text>;end". Sending them one at a time shows which one breaks.

The disconnect test only covers a client that sends "disconnect;end". A client whose stream just ends should be dropped too, otherwise a stale entry stays in the registered map. I'll register a second client, discB, and call shutdownOutput on its socket. Then I poll, up to 50 times at 100 ms, until neither discA nor discB is registered, and assert both are gone. The test's name should change to say it covers both cases. The proxy's read loop probably needs a look to make sure end of stream really leads to deregistration.